The filter bar binding and several sibling binding classes find their child views through our own lookup helper, or through an unclearly named one, instead of the standard androidx view-binding lookup. The filter bar binding also uses names that don't match what callers expect: its root accessor is `getRootLayout()` rather than the usual `getRoot()`, and the row under `route_sort_actions_container` is exposed as `sortRow` rather than `chipLayout`. Please move these bindings onto the standard lookup and the expected names, so they behave and read like every other view binding, without changing which views they bind.

`FilterBarBinding.bind` walks a deep ladder of null checks. Each level casts the result of `ChildViewFinder.findChild(view, id)` to the expected widget type. The first lookup that returns null records its id in `missingId`, and the final exception reports that id. The order runs header, toolbar layout, start icon, end icon, chip container, sort actions container, chip scroll, title, then subtitle. That order decides which id gets reported when several are missing, so I keep it exactly as it is. The only thing that changes in each branch is the lookup call.

I want `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup that generated bindings use, and the other binding classes are moving to it too: `SwitchRowBinding`, `ItemDetailBinding` (which currently calls `U.a_2.a`) and `InputActionBinding`. I could keep our helper and only rename things, but then we would maintain a second lookup with semantics that may drift from the standard one. One shared lookup is easier to reason about. Once every caller is migrated, `ChildViewFinder` may have no users left, but I still need to check that across the project before removing it.

The main risk is a difference in semantics. `findChildViewById` searches the view's children and does not match the root view itself. I need to confirm that `ChildViewFinder.findChild` behaved the same way. If it used a plain `findViewById` on the root, a layout whose root carries one of these ids would bind differently now. The cast behaviour does not change: a view with the right id but the wrong type still throws `ClassCastException`, as the comment in `ItemDetailBinding` already notes for `subtitleText`.

The renames are `getRootLayout()` to `getRoot()`, and the public field `sortRow` to `chipLayout`. The constructor parameter can stay `sortRow` and simply be assigned to `chipLayout`, because the view it holds still comes from `R.id.route_sort_actions_container`. The Javadoc on the root accessor still holds: `bind` passes the root in both slots, so `getRoot()` returns the same view as `contentLayout`. Every caller of `getRootLayout()` and `sortRow` has to be updated, and I need to search for them because they live outside this class. Both names are public, so any code outside the module that uses them breaks too.

Beyond this file, the androidx viewbinding artifact has to be on the compile classpath for every module that contains these bindings, which I still need to check in the build configuration. `ItemDetailBinding` also needs imports for both `ViewBindings` and `com.aldatix.R`, since it refers to `R.id` values. `InputActionBinding` uses raw integer ids; switching it to `findChildViewById` doesn't touch those, so I leave them as they are.

For tests, I'd inflate the filter bar layout and call `bind`, then assert four things. Every field is non-null and has the expected type. `getRoot()` is the inflated root and is the same object as `contentLayout`. `chipLayout` is the view with id `route_sort_actions_container`. Finally, for a layout missing more than one required id, the exception names the first missing id in the existing order. A similar bind-and-missing-id check for the sibling bindings would confirm the lookup swap didn't change which views they find.